The TV lights fragment is very hard to read and maintain. Its leanback adapters, row presenter, click listener and diff callback all appear under short, unclear names such as b_2, J_2, Q_2 and i_2, with methods like Y, m, x, a and b. The light model and bridge-settings calls also use names that no longer match the rest of the app's model layer. The fragment should read in terms of the library's documented API and the app's current light and settings types. Behaviour must stay exactly as it is: card layout, tap-to-toggle under the global lock, diff-based rebinding and the long-click hand-off.

Right now the fragment builds a single row of light cards, but almost nothing in it says what it is. The constructor creates a J_2, calls Y(2) on it, wraps it in a b_2 and passes that to m. It then passes an anonymous Q_2 to x, and that Q_2 overrides a with U_2.a_2 and d0_2.b_2 holders. When setup finishes it calls b().b().b(b()). Reading the call shapes against leanback, these are a ListRowPresenter with two rows, an ArrayObjectAdapter, setAdapter, setOnItemViewClickedListener with a BaseOnItemViewClickedListener taking Presenter.ViewHolder and RowPresenter.ViewHolder, and the host's notifyDataReady on the main fragment adapter. Following the same logic, I_2 is ListRow, a0_2 is Row and s is add.

The model side has the same problem. Cards wrap a Light, the diff compares `icon`, and loadLights reads getState. A tap calls toggle with the IP address, port, user name and bridge id, then logs through logEvent. The rest of the app now works with LightInfo (from d2), `iconId`, getStatus, execute, and settings accessors named getSerialNumber, getAppKey and getMacRaw. The object that holds the global lock is reached as licenseManager, and logging goes through logContent. So I am moving this file onto those names.

The group, scene and quick-access TV fragments contain the same unclear widget names and are being brought onto the leanback API at the same time. I want this file to match them rather than add local aliases or thin wrappers. Wrappers would keep two vocabularies alive for one library and hide the real API from anyone who reads leanback's documentation.

The riskiest spot is the diff callback. The old i_2 overrides b for identity and a for content. I have to map b to areItemsTheSame and a to areContentsTheSame. If I swap them, every brightness change would count as a new item, and identity would start depending on name and colour. The five arguments to execute must stay in the same positions toggle had: app, then the serial number where the IP was, the port, the app key where the user name was, and the raw MAC where the bridge id was. I still need to check execute's signature in LightItem to confirm that order. EXTRA_BRIDGE now carries getMacRaw, so I also need to check that the lookup in TvQueryLightsActivity uses the same identifier.

Beyond renaming, nothing should move. itemsAdapter still has to exist before loadLights runs, because loadLights returns early while it is null. The ListRow still wraps itemsAdapter itself, so later loads update the cards in place. notifyDataReady still comes after the row is added. Cards are still built only when the status is 0; any other status pushes an empty list through setItems. Each card still wraps a clone rather than the bridge's own object, and the long click still clones again before building the intent. The click path still checks isUnlocked, then locks, then sends, and logs only after a send.

A test should pin a few things down. Two lights whose uniqueIds differ only in case should count as the same item. A change to name, iconId, colour, on flag or brightness should make areContentsTheSame return false, and changes to other state fields should not. A status other than 0 should leave the row empty. A tap while the lock is held should send nothing and log nothing. A long click should put EXTRA_LIGHT and EXTRA_BRIDGE into the intent, with the bridge value coming from getMacRaw.